The highlight applier still targets the reader's old in-house store type and an older anchor-bridge API, so it no longer fits now that the reader page is Readium's EPUB navigator fragment. Highlights must keep drawing as the "quire-highlights" decoration group through the navigator. The behaviour must not change: skip repeat requests, clear the group when a page has no highlights, hide everything under "adapter" when structural anchoring is unavailable or fails, and draw only the highlights the validator accepts. Without this, highlights cannot be applied in the navigator at all.

The applier runs one render pass per query. It filters the snapshot's decorations down to the current href and builds a RenderRequest. It skips the pass if that request equals the controller's currentQuery and either there are no items or the group is already live. It then clears, validates or draws the "quire-highlights" group, and rechecks isCurrent after every suspension. The logic is sound. The problem is what it is written against: an AppStore from app.reader, decoration calls in group-then-list order, and bridge calls named evaluate, runScript, supportsValidation and validate. The controller and the action-mode code now take Readium's EpubNavigatorFragment under the alias AppStore, so this file has to move the same way.

I'll keep the control flow and every currency check as they are and only retarget the calls. The import becomes the aliased EpubNavigatorFragment. Decoration calls switch to the navigator's order, with the list first and the group name second. The bridge calls use its current names. The "already drawn?" check becomes isReady. The clearing script goes through evaluate with bootstrap = false, because that script already guards on window.quireStructuralAnchors, and injecting the anchor script only to validate an empty list is probably wasteful. The support probe becomes prepare, and validation becomes findRejectedIds. The result still means "ids the validator reported", so the filter `it.id !in validated` stays. I could have added adapter methods with the old names to the bridge, but that keeps two vocabularies alive for one caller. Renaming at the call sites is simpler.

RenderRequest now gets its own ArrayList copy of activeTarget. The request is kept as currentQuery and compared later, so it probably shouldn't share the list instance built by the filter. Equality is unaffected. I also need to check that RenderRequest's field type accepts the copy.

Edge cases to keep: an empty target still validates with an empty array, clears the group, records next and reapplies the snapshot's hidden ids. An unsupported adapter or a null validation result clears the group, nulls currentQuery and hides "adapter", so the next pass reruns in full. A test should pin down each branch: the exact applyDecorations arguments, that the repeat-request skip fires only when the request is equal and either there are no items or isReady returns true, that accepted highlights are drawn while rejected ids are left out, and that losing currency after any suspension stops further side effects.